PinCodeBinding and the other binding base classes extend a parent with the unclear name androidx.databinding.c_2 and call its constructor with the arguments ordered (field count, root, component). They should extend the standard ViewDataBinding and call its constructor the way it expects, so they work with the real data binding runtime.

Right now PinCodeBinding extends androidx.databinding.c_2 and calls super(0, _root, null): a local field count of zero, the root view, and no binding component. The ViewDataBinding constructor this code is moving to takes the binding component first, then the root view, then the field count. So I can't just swap the parent class. I also have to reorder the arguments, giving super(null, _root, 0). The values stay the same and only their positions change. The fields and the rest of the constructor stay as they are.

The same change is needed in every sibling base class, including BaseBinding, AbstractRootBinding, ScrollBinding, ButtonBinding and the LinearLayout-rooted bases. Classes that take their values from the caller, like BaseBinding and AbstractRootBinding, keep their own parameter order and reorder only in the super call, so subclasses don't change. There may be other c_2 subclasses I haven't found yet, so I should search for them. A test should check that an inflated PinCodeBinding still has its root and child views set and that hasError being null is still handled as false.